The popup menu call passes a bare 0 as the gravity argument when showing the menu window at a computed screen point. The magic number hides its meaning. Readers should see at a glance that no gravity is applied, so that the point is read as top-left screen coordinates.

Right now, in this method of PopupMenu, I work out point2 from the button's location plus its height. Then I call showPublicMenuWindow with a literal 0 for the gravity parameter. That parameter probably reaches showAtLocation. With gravity 0, showAtLocation treats the x/y values as screen coordinates measured from the top-left, and the comment above the call says the same. The behaviour is right, but a bare 0 makes a reader guess what it stands for.

Gravity.NO_GRAVITY is the framework constant whose value is 0, so using it changes nothing at runtime and gives the argument a name. I also reword the comment so it talks about "no gravity" rather than "gravity 0". I need to check that android.view.Gravity is imported in this file. Other callers that pass a literal gravity could get the same cleanup, but they need a look first. No test should see any difference, since the value is the same.